On the discussion custom entry add/modify screen, the user gets no feedback when saving an entry fails. The failure is swallowed and the progress dialog path does nothing visible. Also, an icon upload that is still running when the user leaves the screen keeps reporting back to views that no longer exist. Failures should show an error message, and leaving the screen should stop the upload from reporting to it.

Two flows in this fragment end with a catch block that is empty, and both are launched in lifecycleScope. On success they dismiss progressDialogHelper. When something throws, the catch block swallows it and the user sees nothing. The smallest useful fix is to call toastOver(R.string.error_happened) in both catch blocks, which matches the generic error toast style. Whether the progress dialog is also dismissed on failure depends on where dismiss sits relative to catch in each chain. That still needs a look, so I will leave the dialog handling as it is for now.

The icon upload registers a listener under iconMediaUploadingMessageId with MediaCenterNetManager for COMMON_FILE uploads. Nothing removes that listener when the view is destroyed, so a late completion can touch views that are gone. I will override onDestroyView, call super, and remove the listener when an id is set. Doing this in onDestroyView rather than onDestroy fits the lifetime of the views. A test should destroy the view while an upload is pending and confirm that no callback reaches the fragment. It should also force the save flows to throw and confirm the toast appears.